Application code calls its logging helper through a class named ZBLog, an unclear name that says nothing about what the class is for and does not match the naming of the other helpers in the common utils package, such as KeyUtils. The managers, data parsers, activities and adapters should all log through one consistently named helper from that package. The goal is to make the logging dependency obvious to anyone reading the code, with no call site left on the old name, and with the same tags, messages and error level as today.

Right now every manager class in this area imports com.obravik.common.utils.ZBLog and calls ZBLog.e with a tag and a message. In this class the calls come just before each request is dispatched: scoreChooseTable, allScoreChoose, modelChooseTable, allModelChoose, selectableCourseInfo, submitSelectiveOptionsDelete, submitScoreChoose and submitModelChoose. Each one logs a path or tag together with requestParams.toString(). The data parsers, CommentDetalisActivity and PickerReciverAdapter use the same helper to log response bodies, entity dumps and caught exceptions.

Nothing is broken at runtime. The problem is naming. ZBLog is an opaque name next to KeyUtils and AvatarUriUtils, and a reader has to open it to learn what it is. I want call sites to use LogUtils from the same com.obravik.common.utils package, so the logging helper reads the way the other helpers do.

I am keeping this a straight rename: the import changes, and each ZBLog.e becomes LogUtils.e with the same tag and the same message expression. I considered two alternatives. One is to switch call sites to android.util.Log directly. That would spread the choice of logger across the app and lose whatever central control the helper gives over output. The other is to lower some calls from e to d or i, since most of them are not errors. That changes how messages are filtered and belongs in its own change. Keeping the level and the arguments exactly as they are means output stays unchanged, except for any difference in how LogUtils itself handles a message. What these calls put into the log is a separate question that deserves its own look, and this rename does not touch it.

Edge cases are few, but I have to check that LogUtils really has a static e(String, String) that accepts these arguments, including tags with a trailing colon or non-ASCII text such as the one in PickerReciverAdapter. If its behaviour differs, for example by dropping output in release builds where ZBLog did not, the change stops being a pure rename. I also need to confirm that the helper does not choke on very long messages like the full JSON responses logged by SelectiveCourseDataParser.

This is not limited to the selective-course manager. The same swap is needed in SelectiveCourseDataParser, TeacherMarkManager, TimeTableManager, TeacherEvaluationStudentManager, ClassTeacherTimeTableManager, CommentDetalisActivity, PickerReciverAdapter, and probably other files that still import ZBLog. Afterwards I will search the whole project for any remaining ZBLog reference. Whether the ZBLog class is then deleted or kept as a thin forwarder still needs a look, depending on whether anything outside the app module uses it.

For verification, the build itself is the main check: a missed import fails compilation. Beyond that, a test or search should confirm that no source file still refers to ZBLog. A small unit check on LogUtils.e should confirm that it forwards the given tag and message unchanged at error level, so the call sites in this class keep producing the same output as before.